The result dispatcher that routes Rx results to the app's screens has fallen out of step with the code around it, so it no longer builds. Several branches also end in a generic navigate() call that says nothing about what the screen should do. The dispatcher should call the price alert presenter, router methods, analytics events, buy screen input field and sort order lookup that the rest of the app now uses. Each branch should say plainly what it does, such as hiding the loading state or showing a cancel success. This matters because every screen wired through the dispatcher depends on it.

ResultDispatcher is one Consumer object with a kind fixed by its constructor. The kind picks a case in accept, and the target is cast to that case's receiver. Today several cases reference names that the surrounding code no longer offers. Kind 5 takes a PriceAlertPresenter. The widget and send-tap branches build a CustomEvent, while other code such as ChartHalfCloseOrHourListener and the new move and resume handlers already track AnalyticsEvent values. The buy branch reads amountEditText from BuyBinding. Several branches call router methods by names like openWebPage, openIdentification, openEkyc, openDocument and showConfirmed. Wherever these no longer match the receivers' types, the class fails to compile.

Three branches, for settings, price alert and transaction history cancel, just call router.navigate(). I want each of them to state what it does. Settings hides its loading state once the Unit arrives. The price alert branch launches the pending intent and still ignores the Boolean. Transaction history shows the cancel success. For the web page branches I keep the title, url and WebOptionButtonType arguments exactly as they are and only change the call. The SMS help and receive-currency pages go through openWebView. The trade-restricted page goes through openWebOption with WebOptionButtonType.NONE. The reject quadruple now leads to showRejectScreen with the same four values, and the e-KYC pair to navigateToThickness. The document select pair leads to navigateToEkycTutorial. On a confirmed e-mail the presenter still tracks SUCCESS_MAIL_AUTH and then opens identification. On an unconfirmed one it still shows the email_confirm_error string as an error.

The chart widget branch reads the sort order with getValue(). Elsewhere the sort order comes back as a Single, for example from sortRepository.getSortOrder() in Dispatcher, and a Single has no getValue. One option is to turn this branch into a flatMap so that nothing blocks. But the dispatcher's contract is a plain Consumer with a fixed switch, and reshaping one case would mean changing the chain that builds it. I use blockingGet instead. It can throw, and that is one reason accept now declares throws Throwable, which the RxJava 3 Consumer signature allows. The cost is that this branch blocks whatever thread the consumer runs on until the sort order arrives. It is probably a quick local read, but the scheduler still needs a look. A failed read now surfaces as an exception from accept instead of a compile error. A null sort order would fail before sortOrder.key, since an RxJava 3 Single cannot succeed with null.

The buy branch keeps its shape. It reads the binding twice, does nothing past the null checks when the binding is null, requests focus, and calls showSoftInput with flag 2. The only change is that it now targets the buy price field. I need to confirm that buyPriceEditText really is the field the user should type into when this fires.

Beyond this class, every constructor caller of the price alert kind must pass the new presenter type. The routers of each touched presenter must expose the methods named here with matching parameter types. The analytics enum must still carry TAP_WIDGET, CHART_TAP_COINS, SUCCESS_MAIL_AUTH and TAP_SEND. The EventTracker.track calls keep their trailing mask values, 8, 14 and 12.

Tests should drive accept for each changed kind with a mocked router and verify the exact method and arguments. The settings, price alert and cancel kinds should hit their new calls. The identification branches should pass the quadruple and pair fields in the right order. The email kind should open identification and track when confirmed, and show the error when not. The widget kind should send TAP_WIDGET with the currency code and sortOrder.key when the flag is true, and CHART_TAP_COINS with the unit code and "chart" when it is false.